The click listener that handles the main screen's action buttons is full of dead code. Every branch starts by copying MainActivity.NO_FLAGS into a local that is never read. The mode 4 branch also reads DalraRixService.DEFAULT_MODE into an unused local, and that read is the only reason the file imports the service class. The same pattern appears in other listeners and services. This noise makes the handlers harder to read and keeps a meaningless public constant and a needless dependency alive. I want these leftovers gone, with every button behaving exactly as it does today.

ActionClickListener.onClick dispatches on this.mode. Mode 0 opens the accessibility info URL, with a fallback to the store link. Mode 1 dismisses accessibilityDialog, sets NoShortsApp.reopenRequested and opens the accessibility settings. Mode 2 only dismisses that dialog. Mode 3 builds a SEND intent wrapped in a chooser. Mode 4 shows a dialog only when AppChecks.isServiceEnabled is false. Mode 5 shows helpDialog. Mode 6 sets NoShortsApp.reopenAllowed and starts a settings intent. Mode 7 and the final else dismiss helpDialog. Each branch first assigns MainActivity.NO_FLAGS to a fresh local (i through i10) that nothing reads. Mode 4 also assigns DalraRixService.DEFAULT_MODE to i6, which is likewise never used.

These reads do nothing at run time. NO_FLAGS is a compile-time constant of 0, so the compiler inlines it and the local is dead. DEFAULT_MODE looks the same here, though I should confirm it is a compile-time constant before assuming that reading it never triggers class initialization. Either way, the result is never consumed. Since nothing reads these values, the right fix is to delete them rather than give them a purpose. The NullChecks.checkParameter(activity, "this$0") calls stay exactly where they are. They have an observable effect, so removing them is out of scope for this cleanup.

Once the locals are gone, the DalraRixService import in this file becomes unused and should go too. NO_FLAGS also loses a reader. The same dead reads appear in ScrollVisibilityListener, SettingToggleListener, CallbackFunction and AwakeService (shortsMode), so they all need the same treatment. CallbackFunction also has unused casts (a Boolean in mode 0, a Throwable in the fallthrough) and a temporary holding FileSession.ACTIVE_FILES_LOCK that can be used directly in the synchronized block. When I drop those casts, I accept that a wrong argument type no longer fails with a ClassCastException. That fits, because the value is never used. After every reader is removed, I can delete the NO_FLAGS field from MainActivity. I still need to search the whole project for other references before deleting it, or the build breaks. DEFAULT_MODE itself stays, since DalraRixService probably uses it elsewhere.

The edge cases are about keeping behavior unchanged. Mode 4 must still do nothing when the service is enabled and show the dialog when it is not. The null checks on the dialogs and on the activity must still run in the same order. I also need to make sure I edit no comment or branch condition by accident while trimming lines.

Tests should pin down each mode's observable effect rather than the deleted locals. Mode 1 should set reopenRequested and launch ACCESSIBILITY_SETTINGS. Modes 2 and 7 should dismiss the right dialog and tolerate a null dialog. Mode 4 should show the dialog only when the service is disabled. Mode 6 should set reopenAllowed. Beyond that, a clean compile after MainActivity.NO_FLAGS is removed confirms no reference was missed.